The coupon-purchase web view currently lets HTTPS pages load plain-HTTP resources such as images. We want the page never to mix insecure content into HTTPS pages. A test should confirm this, so a later change can't quietly re-enable mixed content.

Today `WebviewBuyCouponActivity` sets up `couponWebview` with zoom controls hidden and DOM storage on. On Lollipop and later it calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The comment says this is so HTTPS pages can still show HTTP images. That choice is what lets mixed content in, so I will switch it to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment to match.

I could drop the call and rely on the WebView default. That default probably depends on the app's target SDK, though, so I prefer the explicit setting, which a test can check directly. Below Lollipop the API doesn't exist, and the version guard stays as it is.

One side effect is that pages which still reference HTTP images will show them broken. The coupon pages may need a look for that.

In `WalletPayTest`, after starting the activity and idling the main looper, I will assert that the web view's settings report `MIXED_CONTENT_NEVER_ALLOW`. This probably relies on the test SDK being at Lollipop or above.